The brand publish entry in PublishController is wrong. It takes a BrandManageDynamicListFragment and opaque p1/p2/p3 arguments, and it opens the general PublishFragment. Callers need to open the brand publish page from any fragment, either to publish a new brand or to edit an existing one, with arguments the page can actually read.

At present startPublish only accepts a BrandManageDynamicListFragment. It opens PublishFragment and passes "p1", "p2" and "p3" as extras. Those names say nothing, and the target page is the generic publish screen, not a brand form. So the brand page never gets meaningful values for the page type, the mode, or which brand to load. The class comment is generic too.

I'll widen the first parameter to android.support.v4.app.Fragment so any screen can call it. The target becomes PublishBrandFragment, and the extras get real names: "pageType", "status" and "id". The status is a String, null for a new publish and "brand_update" for an edit, so the page can tell the two modes apart. I'll document that on the method and update the class comment. Existing callers and PublishBrandFragment's argument reading probably need checking so the keys match. A test should confirm that the opened fragment is PublishBrandFragment and that those three extras carry the given values, including a null status.